The home insurance presenters have drifted from their shared selection delegate and contract. They call setter-style methods that Kotlin code cannot use on the delegate's properties, and view attachment is not part of the shared presenter contract. The presenters should build again and agree on one attach-and-answer API.

HomeInsuranceDelegatingPresenter currently forwards showPhone through pageDelegate.setSelectedAnswer and setIndex through pageDelegate.setAnswerIndex. On HomeInsuranceSelectionPresenter, selectedAnswer is a Kotlin var, and answerIndex is probably one too. From Kotlin those have to be assigned as properties; the generated setters are only callable from Java. I'll assign pageDelegate.selectedAnswer and pageDelegate.answerIndex directly and keep the nullable phone passing through unchanged, as the existing comment promises. The sibling presenters, PageFieldsPresenter and HomeInsurancePagePresenter, get the same treatment.

The selection contract is being renamed and now declares attachView(HomeInsuranceMarkerContract). The delegate's view type becomes HomeInsuranceMarkerContract as well. This presenter's attachView therefore has to be marked override instead of standing as a plain method. That only holds if this class implements the reworked contract, so I still need to confirm its supertypes. A test should pin down three things: showPhone(null) leaves selectedAnswer null, setIndex sets answerIndex, and attachView hands the view to the delegate.